The store helper that clears the contact flag on a set of users is written against short, meaningless Realm names such as `v`, `v.b`, `realm.b`, `f()` and `io.realm.m3.a.a`. This makes it unreadable and hard to maintain. It should use the named Realm API and the User model's property names, like the rest of the store package, without changing its behaviour.

Right now `UsersContactFlagClearer` implements `v.b` and its callback `a`. It builds a query with `realm.b(User::class.java)` and restricts it to the given ids through the static `io.realm.m3.a.a` call. It fetches all matches with `f()`, sets `flags.contact` to false on each one, and hands the whole result to `realm.a` once. These names say nothing about what they do. The neighbouring helpers (`UserBlockedUpdater`, `MarkEventsSeenTransaction`, `UsersByIdsQuery`) are moving to `Realm.Transaction`, `where`, `findAll`, `insertOrUpdate` and the Kotlin `oneOf` extension, so this class should match them.

The mapping I intend: `v.b` becomes `Realm.Transaction` with `execute`, `b` becomes `where`, the static helper becomes `oneOf("id", ids)`, `f` becomes `findAll`, and `a(users)` becomes `insertOrUpdate`. I'll also update the comment that names the realm call. The flag property is probably exposed as `isContact` on the flags object, the same way `blocked` is becoming `isBlocked`. That still needs checking against the model. An empty id array should still change nothing. A test should pin down that only users whose ids are listed lose the contact flag and that everyone else keeps it.